When a sprite's frames are turned black-and-white during a recall, or made semi-transparent in mode 1, the original source images stay cached in the image manager. Memory grows with every converted sprite. Once a source image has been converted, it should stop taking up memory.

Two loops in CWASprite build derived frames from cached images. When GameEvent.isReCall is 1, each frame is CWAImageUtil.blackWhite applied to CWAImageManager.getImg(imageIds[i]). When mode is 1, each frame is CWAImageUtil.transparent with 100 applied to the cached image. In both cases the sprite then holds only the converted copy, but the source image stays registered in the manager. Every such sprite therefore keeps two bitmaps per frame alive, and on a memory-tight device that adds up. The fix is to call CWAImageManager.removeImg(imageIds[i]) right after each conversion, inside new braces so both statements fall under the if.

I am not doing a cleanup pass after the loop, because evicting per frame keeps the peak lower. I also need to check that the converters return a new image rather than the same reference, and that no other sprite shares those ids. If either is true, it would make sense to reload the image on a later getImg. A test should confirm that after either conversion the manager no longer holds those ids, and that the sprite's frames still render.